When someone reads the messages I sent them, the client doesn't notice yet. The dialog's outbox read marker never advances, so my sent messages stay unread in the chat list. The privacy feature's read log never learns when a contact read my messages. Incoming outbox-read updates should move the dialog's marker and record the read for user chats. The interface should then refresh.

Today processUpdates handles new messages, user status updates and typing updates. A status update sets the user's status, tells Privacy.hooks() via onUserStatus and adds UPDATE_MASK_STATUS. Nothing handles the server saying a peer read our outgoing messages. Without a constructor entry the update probably never even deserializes, so the TL class and its 0x2f2f21bf case need to exist in TLRPC alongside the new branch. In the branch I get the dialog id from the peer with DialogObject.getPeerDialogId. I raise the cached dialog's read_outbox_max_id with maxOf so that a late or repeated update can't move the marker backwards. If the dialog isn't in dialogs_dict, I skip that step.

The read log hook, onOutboxRead, only makes sense for a person. So I call it only when the dialog id is positive, passing the dialog id as both user ids the way the status hook does. The timestamp comes from the connection's currentTime, since the update carries no date of its own. Then I set UPDATE_MASK_READ_DIALOG_MESSAGE so the list redraws, and I update the KDoc. A test should check three things: the marker only ever rises, groups and channels never reach the hook, and a user read reaches it with the right max_id.